In SplashActivity, the helper that picks the localized message text is cluttered. It computes the message index twice, keeps an unused variable for that index, and stores the result in a temporary before returning it. It should return the same message with less redundant code, so it is easier to read and maintain.

Right now returnMessageInCorrectLanguage declares language_string and computes message_array_position_val. It never uses that value. Instead it repeats the same expression inline to index GlobalClass.app_messages, assigns the result to language_string, and returns it. The unused local is dead code, and it probably draws an IDE warning. The temporary variable adds nothing.

I could keep message_array_position_val and index with it instead. But the explanatory comments already describe the msg_num plus language index times message_count_per_language formula. A single return statement with the expression inline is the smallest and clearest form, so I'll drop both locals and keep the comments.

Behaviour stays identical. If available_languages_map has no entry for app_language, unboxing the null still throws, exactly as before. An out-of-range index still throws too. No callers need to change. A test should confirm that, for a known language index and message number, the returned string is the expected entry of app_messages.